Our shared screen helpers changed shape. The lifecycle-scoped collection helper, the web view intent builder's options and the chat-flow launcher no longer match how the trade info screen and the untact trade request dialog call them, so those screens stop compiling. Update these callers so the screens keep working as before: refresh results reopen the car info modify web view, and the chat button opens chat with the right referrer.

Today TradeInfoFragment calls repeatOnStarted with the fragment passed as an argument. It builds the web view intent through BaseWebViewActivity.createIntent with isFullScreen = false, and it opens chat with ChatFlowActivity.start and the TRADE referrer. The helpers those calls rely on now have different signatures. repeatOnStarted is probably a receiver-style extension on the fragment or lifecycle owner now. createIntent's boolean option is now isNewTask rather than isFullScreen. The chat launcher is called startChat. I am not redesigning anything, only adapting callers. I call the extension on this@TradeInfoFragment explicitly, because inside the launch block a bare call could bind to the wrong receiver. I also keep the STARTED-only collection semantics that the comment describes.

The createIntent option needs care. isNewTask and isFullScreen are not the same thing, so I want to check what createIntent now defaults full screen to before I assume the screen looks the same. Passing isNewTask = false keeps the web view in the caller's task, so the result callback still reaches this fragment. The untact dialog's openChatFlow needs the same rename with its UNTACT_TRADE_REQUEST referrer. Other ChatFlowActivity.start callers probably exist and still need a search. Tests should pin down that each entry point passes the right ChatReferrerTypeModel, and that a refreshFlow emission opens the modify page only while the view is started.